Call sites still reach the brand configuration through getter-style calls such as `Branded.isFree()`. The `Branded` object now exposes these values as Kotlin properties, so the settings screen no longer compiles. The settings screen needs to read brand flags the new way, the same way other screens do. The sign-up, subscribe and subscription-preference logic must keep behaving exactly as it does today.

The settings fragment asks `Branded.isFree()` in four places. The first is when it picks the auth-gate step: a free brand goes straight to `AuthGateFragment.FirstStep.SIGN_UP`. The second is when it passes `showUnlockTab` to `launchAccessGate`, which happens both from the subscribe preference click and from the parental-gate callback for `SETTINGS_SUBSCRIBE`. The third is when it hides the subscription preference for free brands or subscribers. `Branded` is moving from Java-style getters to Kotlin properties, and other callers switch in the same sweep: `isPaid`, `isLightThemeDefault`, `progressBarColor`, `appName`, `siteId`, and `Device.type`. So the old method calls here break.

The fix is mechanical. I replace each `isFree()` with the `isFree` property. I keep the surrounding `when` ordering and conditions exactly as they are, because the resume-association branch must still take priority over sign-up. I don't add a compatibility getter, since the rest of the project is migrating anyway. `siteId`'s type looks like it changes, given the `.toLong()` conversion at the browse call site, but this file doesn't use it. A test should confirm that free brands still route to sign-up and hide the subscription preference, and that paid brands launch the access gate without the unlock tab.